On the marriage compatibility birth-details dialog, picking a city from the autocomplete list can fill in the wrong coordinates when several cities share a name. For example, typing "Ha" and choosing the first "Hamirpur" can give another Hamirpur's place, or the wrong row entirely. The pick should resolve to the exact entry the user tapped. Separately, a negative degree value such as -33 degrees 52 minutes becomes about -32.13 instead of -33.87, so southern and western places typed with a minus sign get a wrong position. Both errors feed the compatibility calculation, so both must be fixed.

In the city dialog, the text watcher runs `databasehelper.getCity` on every change and swaps in a new adapter built from `mylistcityname`. The item click listener then calls `databasehelper.getId` with the field's text. When more than one id comes back, it uses `mycityid.get(position)`. That treats the clicked position in the suggestion list as an index into the ids for one name. Those are different lists. After typing "Ha" the suggestions hold every city starting with those letters, so the position of a "Hamirpur" row says nothing about which Hamirpur it is. It can point at the wrong namesake or run past the end of the id list.

The right index is how many rows with the same name come before the clicked one. I can get that by counting, with `Collections.frequency`, the picked name in the sublist from 0 to `position`. This still depends on `getId` returning ids in the same order `getCity` listed the names, and the existing comment already relies on that. There is a catch. Choosing a suggestion writes its name into the field, which fires the watcher again. So by the time `onItemClick` runs, `mylistcityname` has been replaced by the suggestions for the full name. Counting in that list would give the wrong answer.

So I keep the list from before the last change. In the watcher, just before requerying, I store the current `mylistcityname` into a new field, `shownlistcityname`, and the click handler counts in that. I could also look up the name through the adapter or `parent`, but the adapter in place at click time has probably already been replaced by the one built from the new query. A field that tracks the previous list is simpler and matches how the watcher already keeps state. The single-match branch and its `get(0)` stay as they are, and an empty id list still throws as before. The handler assumes the watcher has run at least once so that the saved list is set. Picking a suggestion requires typing first, so that should hold.

For coordinates, the code computes `Integer.parseInt(strlatdg) + Integer.parseInt(strlatmn) / 60.0`, and the same for longitude. With a negative degree value, the minutes pull the total toward zero. The minutes should carry the sign of the degrees. I check `startsWith("-")` on the degree string rather than the parsed integer's sign, so "-0" with some minutes still comes out negative. The SOUTH and WEST negation afterwards stays unchanged, because it only flips whatever value results.

The Kundali screen (AstroSoft) has the same city-pick and minutes code and needs the same two fixes. It should follow the same idea, tracking its current and previous suggestion lists and signing the minutes by the degree text. That keeps the screens consistent.

A test should seed two cities named Hamirpur with different coordinates, plus a southern city such as Sydney. It should then type "Ha" in the compatibility dialog, click the first Hamirpur, and assert the degree and minute fields show 31 and 41, the first id's values. The same pick through the Kundali dialog and through the compatibility screen opened from the drawer should give the same fields. A negative-degree case would pin down the minutes sign.